The fund-flow chart on the plate tab can show values against the wrong sector names. This happens when an entry has a name but no net inflow, or an inflow but no name. The tab can also crash when it queries all plate data before the presenter exists. Labels and values should always pair up, and the refresh should not fail.

Right now the loop over uiFundInList checks the name and the net fund-in independently. A fundName that is not empty goes into strings (shortened if long), and a non-empty getNetFundIn goes into floats, each on its own. If an entry has one but not the other, the two lists get out of step, so every later label sits over the wrong bar, or the lists end up different lengths. The simplest fix is to apply the same combined condition to both branches: add to both lists only when both the name and the inflow are present. Entries with only one field are then dropped entirely. The alternative of adding a placeholder value would draw misleading bars.

Separately, queryPlateAll calls queryConcept, queryIndustry and queryPlate, which probably use platePresenter. That field can be null if this runs before setup. I'll try initPresenter when it is null and return if it is still null, rather than guard each query method. Tests should check that the list lengths match when a field is missing, and that the refresh does not throw when the presenter is absent.